In SearchFragment's observeLiveData, the lambda parameters for the enter-room and recharge observers are both named `b`. That name says nothing about what each callback gets, so the observers are harder to read. Give each one a name that says what it holds, with no change in behaviour.

Right now the enter-room observer takes the emitted value as `b` and hands it to gotoRoom. The recharge observer also calls its value `b`, copies `b.isRecharge` into ConstantCacha.isRecharge, and dismisses firstChargeDialog if it is added. The two lambdas handle unrelated data but share the same single-letter name. A reader has to check the LiveData types to see what `b` is, which matters most in the recharge block, since it writes a global flag.

I'll call the first one `wrap`, since gotoRoom probably takes a wrapper object around the room, and the second one `recharge`, to match rechargeLiveData and its isRecharge field. I considered using `it` directly, but it is already the outer nullable value inside `?.also`. So a named parameter reads more clearly than shadowing `it`. This is a rename inside local lambdas only, so no other code or test has to change. It is enough that the fragment still compiles and behaves as before.